The splash screen's background start-up step no longer matches the app's current preference store or the splash activity's method for moving on to the main screen, so it stops building. It needs to work again without changing behaviour: read the soft-decoder setting, let the flag file only turn it on, and open the main screen only once that setting is final.

Today SplashInitTask reads "enable_soft_decoder_tagboolean" through PreferenceStore.get with a Boolean false default. It logs the value, then checks the file at SdkConfig.softDecodeFlagPath, which can only turn the setting on. After that it calls activity.startMainActivity(), and it starts the background sync only when SyncState.enabled. The preference layer now lives in PrefStore in the same sdk.pref package. Its get(key, defValue) picks the reader from the default's type, so a Boolean default goes through getBoolean. That means the existing cast to Boolean stays correct, and so does the assignment to the boxed SdkConfig.enableSoftDecode. The splash activity's hand-off method is probably now goToMain, but I still need to check that it exists there and does what startMainActivity did.

I could keep a PreferenceStore shim that forwards to PrefStore, but that leaves two names for one store, so I'll point the call straight at PrefStore. The order has to stay the same: go to the main screen only after the flag file check, and start sync after that. A test should cover three cases. A true preference with no file stays true. A false preference with the file present becomes true. A false preference with no file stays false. It should also check that the hand-off happens once, after enableSoftDecode is settled.